The Robolectric test classes each carry their own copies of the same plumbing. VerificationTest, SettingsTest, AlertsTest and LaunchAndSignUpTest all open shared preferences, sign users up over raw HTTP to the replacement server, and add numbers with hand-built POSTs. VerificationTest also has its own longer-timeout polling loop and its own SMS PDU builder. These copies drift apart and make every test harder to read. The tests should describe only the behaviour they check, with the shared setup done the same way everywhere. Test behaviour and assertions must not change.

VerificationTest has a private prefs() that opens the "userdata" preferences. Its signUp() sends a HEAD to the login URL with X-EI and X-PW headers, asserts a 200, reads X-ME and X-KEY, stores them along with USER_LOGIN, and returns only the id. signUpWithNumber() then POSTs to the add-number URL using the saved key. There is also within(), a copy of Host.until with a longer time limit, used for the verification dialog's own clock. And there is smsPdu(), which builds a GSM SMS-DELIVER PDU by hand so the test can broadcast SMS_RECEIVED. SettingsTest, AlertsTest and LaunchAndSignUpTest have their own versions of the same login, add-number, prefs and network helpers.

This is duplication, not a bug. Each test class grew its own HTTP client and Android fakes. The login and add-number calls really describe the phone's side of the server protocol, and the prefs, polling, SMS and network toggles are host concerns. So I'm moving them into two shared places. The phone side is Phone.login, Phone.addNumber and Phone.user. The host side is Host.prefs, a Host.until overload that takes seconds, Host.sms, Host.network, Host.runService, Host.installCallLog and Host.signIn. Host already has until, idle, launch, server and app, so extending it fits better than adding yet another per-class helper.

In this file, signUp() will return both values from Phone.login as a {userid, key} array rather than just the id. signUpWithNumber() needs the key to call Phone.addNumber, and I no longer want to read it back from prefs. It still writes USER_LOGIN, USER_KEY and USER_ID to "userdata", because the app reads them there. The one caller that needs only the id, verificationSmsCompletesThePrimaryNumber, takes index 0. signUpWithNumber keeps its String return, the id.

Edge cases to watch. Phone.login must keep the old checks: the 200 assertion on the HEAD, and the X-PW value derived from the device string's hashCode, or the server won't recognise the user. The same applies to Phone.addNumber's 200 check on the POST with X-KEY and the "91" code substitution. The seconds-based Host.until has to keep calling Host.idle between polls. The dialog runs on its own thread and only posts stage 1 after 20000 one-millisecond steps, so the 120-second limit must stay. Host.sms must produce a PDU the receiver still parses into the same text, which means keeping the UCS-2 encoding and the sender address. SettingsTest used the registration URL with a fixed password rather than the login URL, so Phone.user taking an optional password (null here) should still cover that case. I'll check that when I move it.

The other tests change the same way. SettingsTest drops its key field, post, string and prefs helpers and uses Phone.user plus Host.signIn with "IN". It then writes only the extra prefs Host.signIn doesn't set: the verified count, the country number code, and the secondary number when there is one. AlertsTest moves its call-log provider setup, network toggling, runService and user creation onto the shared helpers. LaunchAndSignUpTest drops its own NetworkInfo bookkeeping. Imports in each file shrink to match, for example Context, ByteArrayOutputStream, HttpURLConnection, URL, StandardCharsets and BooleanSupplier here.

Since this is a test-only refactor, the existing assertions are the spec. Every test in these classes should pass unchanged after the change. The checks that matter most are in verificationSmsCompletesThePrimaryNumber: "447400123456" reaching both the SMS outbox and the server user, the status text "Incoming sms", and the stored "GB" country code. Those show that the shared SMS injection and the longer wait behave the same as the local copies did.